The serializers for shelf and store entities, ReadProgressEntitySerializer among them, declare their descriptor and child-serializer types with short, unclear names that hide what those types are. They should name the kotlinx.serialization types they actually mean. Readers then see which library contract each override meets, and type mismatches are easier to catch.

Right now ReadProgressEntitySerializer declares `descriptor` as `nx.g_2` and returns `Array<lx.b_2<*>>` from `childSerializers()`. The values are built from `px.e1_2(...)` and `px.r1_2.a` entries, and the names say nothing about their role. Read in context, these are probably the library's `SerialDescriptor` and `KSerializer`. I'll write those names out fully qualified, as `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.KSerializer<*>`. The initializers stay as they are, so behaviour does not change.

This is only a rename, so I'm not introducing imports or type aliases in this file. Fully qualified names keep the edit local and match how the sibling serializers are being updated. Where other serializers cast with `lx.a_2`, the counterpart is `DeserializationStrategy`. `ReadProgressEntity` has none of those casts in these two members. I still need to check the rest of the file for any remaining `lx.`/`nx.` uses. A compile of the module plus an existing round-trip encode/decode test should show that the element order and the count of 8 still hold.